The login screen and the code around it call the Facebook SDK through single-letter methods such as `a()` and `b()` on `AccessToken`, `GraphRequest` and the Graph response. Nobody can tell from a call site whether it reads or sets the current token, or whether a request runs synchronously or asynchronously. That makes the login flow hard to review and risky to change. I want every Facebook SDK call in the login flow, session handling, tracking and their tests to use the SDK's descriptively named public API, with login behaviour exactly as it is today.

`LoginActivity` reads the current token through `AccessToken.a()` in three places: to decide whether the second button shows "continue as" with the profile name, to save the token before starting a fresh login, and to pass the token to `loginWithCredentials`. `fetchProfile` builds its request with `GraphRequest.a(token, callback)`. It checks `response.a()` for an error, sets the fields bundle with `request.a(parameters)` and fires the request with `request.b()`. The same letter means different things depending on arity and receiver. For example, `AccessToken.a()` is a getter but `AccessToken.a(token)` elsewhere is a setter, so the code cannot be read without guessing.

I'll map each call to its named counterpart: `getCurrentAccessToken`, `newMeRequest`, `getError`, `setParameters` and `executeAsync`. I'm choosing this over wrapping the cryptic calls in local helpers, because a wrapper would hide the problem rather than remove it, and the same calls appear in several classes. The mapping has to be exact. `b()` on the request must become the async execute, not a blocking one, or the callback would run on the main thread differently. The error check must stay "not null means failure", alongside the existing `me == null` guard.

The rename has to be project-wide so everything compiles together. `ZTrack` needs its callback typed as `GraphRequest.GraphJSONObjectCallback` and `getToken()` for the auth header. `SessionManager` needs `getUserId`/`getToken`. `FacebookLoginCallback` should implement `FacebookCallback<LoginResult>` with `onSuccess`/`onCancel`, which also drops the unchecked cast. The test helpers need the setter names and the `FacebookSdk` class for clearing `applicationContext`. Tests should keep pinning down the existing behaviour: a cancelled login restores the saved token and profile, and the second button's visibility follows the current token and profile.